The forget and again buttons in ForgetAgainDialog still wire their throttled clicks through ViewClickKt.setThrottledClickListenerWithDefaults$default. The other dialogs use the shared ViewExtKt click helper. This dialog should use that same helper, so the whole module builds against one click API with one throttling behaviour.

Right now ForgetAgainDialog null-checks btnForget and btnAgain from its binding. It then hands each one to ViewClickKt.setThrottledClickListenerWithDefaults$default with 0L, a ForgetClickListener or AgainClickListener, the mask 1, and null. The other dialogs (ConfirmDialog4, ConfirmDialog5, ConfirmBottomDialog) are moving onto ViewExtKt.setThrottledClickListenerDefault with the same shape of arguments. This file is the odd one out, and it should be moved over with them.

The least risky fix is to swap the call target and keep the arguments exactly as they are. Passing 0L with mask 1 probably means the helper's default delay applies, as it did before. I'm not rewriting this dialog in the Kotlin extension style, because it is a Java-style class and a like-for-like swap keeps the dismiss and callback logic inside the listeners untouched. I still need to check that ViewExtKt accepts these listener types, which are probably Function1<View, Unit>. A test should confirm that each button still fires its own listener once and that rapid repeat taps are throttled.